Several fragments build their layouts in code using bare numbers for layout sizes, such as -1 and -2. A reader has to know or look up that these mean MATCH_PARENT and WRAP_CONTENT. In ScanCardLookupFragment, the list's layout params should state the intended size by name, matching the other fragments, without changing how anything is laid out.

In ScanCardLookupFragment, the list's RelativeLayout.LayoutParams are created with (-1, -1), and then a BELOW rule ties the list to ViewIds.headerDivider. The -1 values mean MATCH_PARENT for both width and height, but nothing says so at that point. The same pattern in ScanCardModeFragment and IntakeSelectLocationFragment is getting the same cleanup, some of it covered by comments explaining the numbers. I am switching to RelativeLayout.LayoutParams.MATCH_PARENT. That is the class used at this call site, and it matches the sibling ScanCardModeFragment. Other files use ViewGroup.LayoutParams, which resolves to the same constant.

The constant equals -1, so the behaviour cannot change. The list still fills the parent below the divider. The comment about the divider id still applies and stays as it is. There is no new logic to test. A rendering or layout check would only confirm that the list still spans the full width and sits below headerDivider. Other bare numbers in this file, such as the -1 passed to createRowLayout, probably deserve a look later.